Lists built on CustomRecyclerView go stale, and on screen they can be wrong. The header/footer wrapper never learns when the wrapped adapter's data changes, so calling notifyDataSetChanged or a range notification on the real adapter does nothing visible. Row view types are also looked up at the wrong position when a header is present, which shifts rows by one. Calling setAdapter(null) leaves the old wrapper attached. Lists such as the reloading box query and receive-in-progress screens should redraw whenever their data changes, show correct row types, and clear properly when the adapter is removed.

Right now setAdapter wraps a non-null adapter in a HeaderFooterAdapter and passes that wrapper to the RecyclerView. If the adapter is null, the field headerFooterAdapter keeps the previous wrapper, and super.setAdapter gets that old wrapper back. So clearing the adapter doesn't clear it. The wrapper also never observes the adapter it wraps. Any notification the caller fires on its own adapter lands on an adapter the RecyclerView isn't listening to, so nothing redraws. Separately, getItemViewType hands the raw position to wrappedAdapter.getItemViewType even when a header takes slot 0, so every row asks for the type of the item one index later.

I'll fix the null case by resetting headerFooterAdapter to null. For notifications, the wrapper holds one AdapterDataObserver. It registers on the wrapped adapter in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView, which ties the subscription to the time the wrapper is actually shown and avoids leaking observers when adapters are swapped. I could translate each range event into an offset range on the wrapper, shifting by one when there's a header. But the footer is placed by getItemCount(), and a full refresh is simpler and hard to get wrong, so every callback maps to notifyDataSetChanged. We lose item animations, which is acceptable here. The view type index gets the same header offset. I haven't checked whether onBindViewHolder already offsets its own position, and it still needs a look.

Callers change as well. ReceiveGoingFragment now replaces its adapter's results and sets the adapter again instead of only redrawing. Tests should pin down a few things. A data change on the wrapped adapter must change the wrapper's item count. A later location fix that reloads the box query list must still show the same number of rows. And setAdapter(null) must leave the RecyclerView with no adapter.